The names inside the STSP control client no longer describe what the values and collaborators do, and they mislead anyone reading or wiring it up. The constructor's "heartbeat" parameter is really the command-response timeout, and it is fed from the `stsp_task_timeout_seconds` property. The "connected timeout" is really the interval between realtime polling ticks. Several injected interactors, collectors and flows carry names that point to the wrong role. The wanted outcome is that every name in the class matches its actual role, with no change at all in timing or behaviour.

The class drives three handler messages: 100 is the realtime loop tick, 200 is the command-response timeout, and 300 re-queries the oldest pending sequence. The constructor value `heartbeatSeconds` is used in only one place, when 200 is scheduled with `heartbeatSeconds * 1000L`. It is not a heartbeat. It is how long a sent task may wait for its result, and the Koin module fills it from `stsp_task_timeout_seconds`. Likewise `connectedTimeoutMs` is never used as a timeout. It is set to 20_000 or 10_000 depending on whether TSP MQTT is connected, and then it is the delay used every time tick 100 is re-armed. So it is the loop interval.

The injected members are worse. `stateObserver` is a `VehicleControlInteractor` and is what 300 calls to re-query a sequence. `cmdSender` is the `StatusProvider` that starts status upload once credentials and the TSP flag are present. `userInfoObserver` is the `FetchMqttLoginInteractor`. The collectors `u4Collector` and `d2Collector` have opaque names, and their log lines show they belong to the MQTT login fetch and the status provider. Some local flows are also misnamed. `upgradeMessageFlow` actually carries remote-control results. `mergedCardataFuture` and `sendIdCollectFuture` are flows of send status, not futures. `loginStateFlow` is a `VinFlow`, and `masterToken2` is the credentials flow. The combine lambda also names its elapsed-realtime argument just `l`.

I will rename each one after its role. That gives `taskTimeoutSeconds`, `loopIntervalMs`, `vehicleControlInteractor`, `statusProvider`, `fetchMqttLogin`, `mqttLoginCollector`, `statusProviderCollector`, `mqttResultFlow`, `sendStatusFlow`, `handledSendStatusFlow`, `vehicleInfoMessages`, `vinFlow`, `credentialsFlow`, and `elapsedRealtime` for the lambda argument. The other choice would be to keep the names and add comments. Comments drift, though, and the misleading names show up at every call site, such as `stateObserver(seq)` and `cmdSender(it.first)`. A comment on the declaration would not help there. I am leaving `cmdTaskSender` and `vehicleStateWatcher` as they are, because their names are close enough to their roles.

The one change that reaches outside this class is the constructor parameter. The Koin module passes it as a named argument, so it must become `taskTimeoutSeconds = getProperty<String>("stsp_task_timeout_seconds").toInt()` at the same time, or the build breaks. Any other place that builds this client with named arguments still needs a look. Everything else is private or a local, so renaming cannot change visibility or callers elsewhere. The comments that mention the old names, such as the one about the first tick firing after the interval and the one about converting the timeout to milliseconds, should be updated so they still match the code.

Behaviour has to stay exactly the same. The interval values stay at 20_000 and 10_000. The timeout is still multiplied in Long. Message 300 still touches only `seqQueue.peek()`. The same five inputs still feed the realtime combine, and the same log text is printed apart from the interpolated variable. I must also make sure that every use of `connectedTimeoutMs` becomes `loopIntervalMs`, including in the success and failure branches, the decode-failure path, start-loop and the one-shot fetch. Leaving an old reference behind would not compile, so the compiler will catch any I miss.

A test does not need to check names. It should pin down the timing that the names now describe. With a task pending, message 200 should be scheduled at the configured seconds times 1000. Message 100 should be re-armed at 20 s when the TSP MQTT state is connected and at 10 s otherwise. Message 300 should call the vehicle-control interactor only with the head of the queue, and do nothing when the queue is empty. Running the existing tests unchanged should be enough to show that nothing else moved.